EditPersonalDataActivity hardcodes full server addresses for fetching the user's detailed profile and for saving profile edits. Other screens that are being moved onto the shared common frame layer already build their request URLs from one central definition of the base address and endpoint paths. This screen should do the same, so that a change of server or environment is a one-place edit and does not leave this screen calling a stale host. Its imports should also point at the relocated common classes: profile entities, utilities, dialogs, HTTP requester and custom views.

Right now the activity sends two requests through loadingDialog.request, each with a literal absolute URL. One is get_user_info_detail, used in the fetch path once the session check passes. The other is update_user_info, used when saving, with params built by buildRequestParams(RequestType.GetType). Both literals carry the same query suffix, d=android, ver=3.6 and an empty sign. Because the host is baked into the string, this screen can't follow a central base-URL change. Sibling screens such as ActiveActivity's avatar upload are moving to ApiUrls.baseUrl plus a named endpoint constant.

I'll swap each literal for ApiUrls.baseUrl + ApiUrls.USER_INFO_DETAIL_V1 (fetch) and ApiUrls.baseUrl + ApiUrls.UPDATE_USER_INFO_V1 (update), keeping the query suffix exactly as it is. The params, callbacks and boolean flags stay untouched. I'm using the existing named constants instead of a local helper that glues the path together. That matches how the other migrated activities do it and keeps all endpoint paths in one place. I still need to check that both constants exist and that their values resolve to the same paths as the old literals. Leading and trailing slashes matter, because a doubled or missing slash where base meets path would silently break both calls.

The imports move along with this. ProfileDetial and ProfileDetialData now come from common.frame.ui.entities.profile. AppUtils, ConfirmDialog2 and its ConfirmListener come from common.frame.utils. HttpRequester moves to common.frame.http and ItemText to common.frame.customviews. AlertUtil, AppConfig, MessageDao and HttpCallback2 keep their util packages. I should confirm that the relocated classes keep the same members this activity calls, for example AppUtils.handleInvalidSession. Some other relocated types picked up renamed methods elsewhere, so that needs checking.

A test should check that both requests hit the resolved base URL plus the right endpoint, with the unchanged query string. It should also check that the update request still records its params so the success handler can copy them into profileData.